Exporting several honesty traces to GPX at once writes every trace into the own-trace folder under the same file name from the filter. Each export overwrites the previous one, and only the last trace survives. Multi-id exports should produce one distinct file per trace.

Today exportHonestyTracesAsGpx reads the file name from the HonestyTraceFilter once, before the loop. It then writes each id's trace into the own-trace folder under that single name. With more than one id, every iteration targets the same path, so earlier traces are probably overwritten. When the id list is null or empty, the method falls back to GpxConstants.OWN_TRACE_ID alone. That case, and an explicit single id, work fine and should keep the plain name.

I'll keep the filter's name as a base and build a per-id name inside the loop. The id is appended with an underscore only when idList.length is greater than 1. That leaves single-id and fallback exports unchanged for existing callers, and the UUID keeps the names unique. The Javadoc needs updating to match. Tests should check that a single id keeps the exact name, that several ids yield separate files with the suffix, and that a failure for one id still lets the loop continue.